When a class table is read, entries can be lost. Reading can stop before the end of the input, and an entry still being built when reading stops is never added. Every entry in the file should end up in the result, including the last one when no blank line follows it.

The loop runs while reader.ready() is true. It calls readLine and feeds each line to parse(). While parse accepts lines, objectIsOpen stays true. The first line it rejects, such as a blank line, is the point where nextEntry is added and a fresh DAW100ClassTableEntry is started. ready() only reports whether a read would not block, so it can turn false before the stream ends, which cuts the read short. Even when it stays true, an entry still open at the end has no closing line, so it is silently dropped.

I'm looping on readLine() returning non-null, which is the real end-of-stream signal. After the loop, if objectIsOpen is still true, I add nextEntry. That covers a file that lacks a trailing blank line, and it does not double-add when the file ends with a blank line, because that line already closed the entry. Tests should check a file with no trailing blank line, a file with one, an empty input, and a reader whose ready() returns false partway through.